When no Android interface is attached, FrameworkGame falls back to hard-coded ad view sizes of 640 and 100. The same kinds of magic numbers are spread across the codebase. These fallback sizes should come from the project's shared game data, so they are defined once and stay consistent everywhere they are used.

In FrameworkGame, the ad width and height getters ask androidInterface for the real AdView size. When it is null, as on desktop, they return the literals 640 and 100. Other parts of the game carry their own literals too: HUD tween durations of 0.25f, the ball count of 40, the cup count of 5, world dimensions of 854 by 600. I'm moving these into shared definitions, and for this class that means Data.AD_WIDTH and Data.AD_HEIGHT. The Android branch stays exactly as it is. Only the fallback values change where they come from.

I'd rather not invent a local constant in FrameworkGame. The other classes are being pointed at Data, and one home for these values means a layout change only needs editing in one place. Data needs the two fields with the same values, 640 and 100, or the desktop layout shifts. A test should check that with androidInterface null, the getters still return 640 and 100.